The CDM profile editors are full of chained downcasts. To get an attribute's base object they cast the node's decorated object to `AttributeCDMProfileObject` and then cast `getBaseObject()` to the concrete model type. The same pattern appears for complex types and relationships. This makes the code hard to read and easy to get wrong. I want these call sites to rely on the typed accessors directly, with the cast noise and the imports that only existed for it cleaned out.

In this editor, the method that resolves the REST object takes `getObject()`, casts it to `AttributeCDMProfileNode`, casts `getDecoratedObject()` to `AttributeCDMProfileObject`, calls `getBaseObject()`, and passes the result to `findRESTObject`. The intermediate cast and its import exist only because the accessors were typed too loosely. The sibling editors and the variables dialog do the same, and some of them also cast `getBaseObject()` to `Attribute` or `ComplexType`. Since the node and profile-object accessors now return the specific types, which is probably handled in the classes not visible here, I can drop the inner casts here and elsewhere rather than add helper methods. Separately, the `(Control)(Object)` double cast on `uiObservable.getWidget()` is only noise and can become a single `(Control)` cast.

Behaviour should stay the same. The outer cast to `AttributeCDMProfileNode` remains, so a wrong object type still fails at that point. The `getObject() != null` guard still returns null when there is no object. I still need to confirm that the generic or covariant return types on the nodes compile everywhere they are used. I also need to check whether comments that describe ClassCastException conditions should be shortened, as was done in the complex-type editor. A test should confirm that selecting an attribute node still resolves to the same REST object, and that the "go to" navigation still works.